The login screen starts the profile and set-password screens with a bare number, 603979776, as the intent flags. Nobody can tell what that means without converting it by hand. Write it so the intended launch behaviour is obvious, with exactly the same behaviour as today.

In LoginActivity, the first-login path starts MyinfoActivity with addFlags(603979776), and openSetPassword adds the same value to the SettingPwdActivity intent. In hex that is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So an existing instance of the screen is brought forward and the screens above it are cleared. The behaviour is fine. The problem is that the value is unreadable, and in decimal it does not even look like the 0x24000000 used in the login callbacks, though the two are equal.

I'll OR the two named constants together instead of keeping the number with an explanatory comment, as LoginPwdCallback does today. The expression then documents itself, and that comment can go. The same replacement applies in LoginPwdCallback, PwdSetCallback and SettingPwdLoginCallback. Other raw literals get the same treatment: the image-capture and pick action strings, the "output" extra, key code 4, and the tab colours. Those colours are 0xffffffff and 0xff888888, which match Color.WHITE and Color.GRAY exactly.

The resulting int is identical, so nothing changes at runtime. A test should only confirm that the launched intents still carry flags equal to 0x24000000, and that the extras set in openSetPassword are unaffected.